The dialog code reaches the running main activity through several differently named static accessors: some classes call getMainActivity(), others R() or getActivity(). They all mean the same thing. The administrator dialog should use one agreed accessor, as the other dialogs will, so there is a single way to reach the activity that is easy to find and maintain. The dialog's behaviour must stay the same.

AdministratorDialog reaches the main activity through MainActivity.getMainActivity() in five places. It uses it to cancel the modal in returnToMain, to find and hide the AdministratorUpdate view in onCancel, to find and show that view in show, and as the context for the AlertDialog.Builder and its OK button text when validation errors build up in stringBuffer. Other dialogs do the same job with R() or getActivity(), so three names point at one object. I am moving all callers to MainActivity.getInstance(), the conventional singleton name. That way a later change to how the instance is held or checked happens in one place.

The switch is a plain rename with no change in behaviour. I keep each call where it is rather than caching the activity in a field. A cached reference could go stale if the activity is recreated, and fetching it on each use matches what the code does now. If getInstance() can return null before the activity exists, that is probably no different from the old accessor, but it is worth a check. Every other caller of the old accessors also has to move over, and I still need to search the whole project for them. If the old accessors are then dropped, the build will catch any I miss. A test should confirm that the dialog still shows and hides AdministratorUpdate and still raises the error alert when validation fails.